The CSS minifier mishandles two kinds of valid stylesheet content. A data: URL inside url(...) is treated as a relative path and gets the context and source-folder prefix prepended, which breaks the embedded image. An at-rule such as @media that has no semicolon after it anywhere in the file makes the minifier fail instead of producing output. Data URLs should pass through unchanged, and trailing at-rules like @media should be kept exactly once. The tests should cover both cases.

In CSSMinifier, replaceURL leaves a URL untouched only when it starts with HTTP (compared case-insensitively) or with "/". Anything else is resolved against the source folder and prefixed with the context. So url('data:image/png;base64,...') in css/sub/u.css probably comes out as something like /ctx/css/sub/data:image/png;... and is useless. The at-rule scan searches for "@" and then for the next ";". When that search returns -1, end + 1 becomes 0 and substring(idx1, 0) fails. A @media block near the end of a file, with no semicolon after it, triggers exactly that.

For URLs, the minimal fix is another case-insensitive prefix check for "DATA:" next to the HTTP check. A general scheme test, for example looking for any "x:" prefix, would be broader, but I want to keep the existing behaviour predictable. For the at-rule scan, if no ";" follows, I treat the rule as running to the end of cssBody. That keeps the substring valid and makes sure the rest of the text is emitted once and not dropped or duplicated.

The tests should pin down both behaviours. In urlsAreRewrittenAgainstTheSourceFolder I add a quoted data: URL and expect it back verbatim. The quotes are probably stripped the same way url("print.css") already loses its quotes, so the expected output is unquoted. I rename importUrlRulesAreKeptOnce to atRulesAreKeptOnce, because it now also appends "@media print{.p{color:black}}" with no following semicolon and expects it to appear once, after the imports and .m.